The errand forms have no tests for two behaviours users depend on. First, a service time picked on the help-buy or help-get form should still show after the user opens the address screen and comes back, and the order should go out for that time. Second, without camera access, the photo button on the help-work, help-buy and help-get forms should ask for the CAMERA permission, and cancelling that prompt should leave help-buy and help-get open. Both need tests so a regression in either is caught.

The existing errand creation tests cover the validation path, for example the "请选择服务地址" toast when no address is set and the check that no order gets stored. Nothing covers the time picker surviving a round trip to the address screen, or what the photo buttons do when the camera is not allowed. Both have state that can be lost across lifecycle changes: the picked time could be reset when the form restarts, and a cancelled permission prompt could close the form or crash it. I only need tests here. The app code stays as it is.

For the time, I want a real pick through the picker and not a value set behind its back. The day wheel is a `LoopView` under `R.id.loopview_day`. The simplest input that lands on a known item is one long upward drag: an ACTION_DOWN, then an ACTION_MOVE and ACTION_UP far above it, so the wheel hits its end. The last day is probably the day after tomorrow, which shows as "后天00:00". I then give the wheel a second with `driver.waitFor(1000)` to settle before clicking `R.id.tv_confirm`. The hours and minutes stay at their first item, so the expected stored value is `AppUtils.formatDate` of now plus two days with " 00:00:00" added. That is the form I expect in `service_time` on the paid help-buy order and in the `order_time` preference for help-get.

The round trip is the tricky part. Clicking `R.id.ll_receive_address` should bring `GetAddressActivity` to the front, and I assert that first. I'm not confident that `driver.back()` and `driver.resume()` alone run the form through pause, stop, restart and start. Those are the callbacks where the time could be re-read or cleared, so I call them on the form through `Instrumentation` around the back press. That puts the form through the full hidden-and-shown cycle whatever the driver does. For help-buy I check the label before and after the visit and then go through `confirmAndPay` to read the order. For help-get, checking the label and the preference is enough.

For the camera, I start with help-work at position 0, click `R.id.take_photo`, and read `getLastRequestedPermission` from the shadow. The request should be exactly CAMERA and nothing more, so I compare it as a list. Help-buy and help-get get the same check in a loop. For them I also feed back a cancelled prompt by calling `onRequestPermissionsResult` with empty permission and result arrays. Empty arrays are what a dismissed dialog delivers, and they are the case most likely to break code that reads the first grant result. I use request code 6, which I believe is the code these forms pass, but I still need to check that in the activities. A different code would make the test pass without testing anything.

After the callback I call `driver.settle()`, then assert that the screen is not finishing and is still `driver.current()`. Either check alone would miss a case: the form can call finish and still be current for a moment, and another activity can come up without the form finishing. Help-work only gets the request check, because the cancelled-prompt behaviour is only asked of help-buy and help-get.

These tests need a few more imports: the new `assertFalse` and `Instrumentation`, `MotionEvent`, `LoopView`, `AppUtils`, `InstrumentationRegistry` and `java.util.List`. Each test gets its own account number (15700000109 and 15700000110) so it doesn't touch the other tests' orders.